Tapping the share button in the prize claim dialog crashes the app if the generated short link has not arrived yet. Until the link is ready, a tap should simply do nothing, so users never lose the dialog to a crash.

In the share button's click handler in PrizeClaimFragment, the code disables the view and posts a runnable that turns it back on after 2000 ms. It then builds the share text by replacing "<app_link>" in model.share_text with fragment.shareLink!!. The short link is generated asynchronously, so shareLink can still be null when the user taps. The force unwrap then throws a NullPointerException. The unwrap runs only when share_text is non-null, because Kotlin's safe call skips evaluating the argument to replace when the receiver is null.

I want to read shareLink into a local and return early when it is null. An empty or placeholder link would give the user a broken message, so no intent should go out. The return comes after the delayed re-enable is posted, so the button still comes back and a later tap can share once the link has arrived. A null share_text still gives null extra text, as before. A test should pin down that tapping with a null shareLink does not crash or start a chooser and that the button is re-enabled. It should also check that with a link present the placeholder is replaced.